The article list screen's filter popup breaks when its categories have not arrived yet. Pressing the reset button then, before the category list loads, crashes the screen instead of clearing the keyword field. A load-more reply that comes back empty also crashes the screen. In both cases the screen should cope quietly. Reset should clear the keyword. An empty load-more reply should end paging with the usual "抱歉，暂无相关数据" toast and leave the list as it is.

Today the reset handler in ArticleList2 reads cateList.get(clickIndex).catid and calls sxGridViewAdapter.notifyDataSetChanged() with no checks. Until the "zxcate" request returns, cateList and probably the adapters are still unset, so reset throws before it ever reaches edit.setText(""). The confirm handler has the same exposure through toolsViewAdapter. I'll guard both places. catid falls back to "" when the list is null or empty, and each adapter notify runs only when the adapter exists. I'm not disabling the popup until the categories load, because the keyword field is still useful on its own.

In the "more" branch, JSON.parseArray can probably return null for an empty reply, and then moreList.size() throws. Replacing a null result with an empty list sends it down the existing path for sizes other than 10. There it shows the no-data toast and stops load-more. That way I add no separate branch.

For tests, I'll use a subclass that swallows the "zxcate" request in setRequst, so the categories never arrive. It will set a keyword, press reset, and check the field is empty. In the existing flow, calling onfinish("", "more") after the short page should show the toast and keep the row count at 14.